The view-binding code for the hot dapp item looks up ivAvatar, tvDDesc and tvDTitle through R.id_2, and the same class reference appears across other bindings and views. Every view id lookup should use the standard R.id class, so the project builds and all bindings resolve consistently.

Today ItemMpcDappHotBinding.bind assigns each id from R.id_2 (ivAvatar, then tvDDesc, then tvDTitle) before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so the exception names the first missing view. It is unclear why the ids live under id_2, but the rest of the codebase needs to agree on one class. The same R.id_2 reference shows up in the collect and red-packet bindings, LayoutChoutiDataBindingImpl's sViewsWithIds, LanguageDialog.findViewById and LastWatchFragment.addChildClickViewIds. I'll switch them all to R.id together rather than keeping a parallel class alive, because a half-done switch leaves mixed references.

The lookup order and the break-on-first-null behaviour stay exactly as they are. Only where the constants come from changes. I still need to check that each of these names (ivAvatar, tvDDesc, tvDTitle) exists under R.id in the layouts. I also need to search for any remaining id_2 uses in the files I haven't touched yet. A test should inflate the hot item layout, confirm bind returns non-null fields, and confirm that removing one view still throws an exception naming that view's id.